On the home screen, the thumbnails for themes 1 to 3 are requested with keys one slot lower than their real positions. As a result, the last image of each of those themes is never drawn. Every theme should request its title slot and then each of its real slots, the same way theme 0 already does.

After the loaders switch to "HOME", the home refresh loops over each theme from -1 up to its id array length, builds a "theme_slot" key, and passes it to setDrawImage. Theme 0 uses j directly. Themes 1 to 3 use j-1, so their keys run from -2 up to length-2. The comment even notes the -2 key and that setDrawImage skips it. In practice each of these themes asks for a nonexistent slot -2 and never asks for its final slot, so that thumbnail stays blank. I will make all four loops use j, so each theme yields -1 (the title image, which setDrawImage skips) and then 0 through length-1. I will also update the comment to match.

Compensating inside setDrawImage or apl_DrawableInsert would spread the offset further. The key format is meant to match apl_DrawableInsert, so the keys should carry real positions. The matching Toon layout call passes "Toon" while its own draw call uses "TOON", so that status string should probably be uppercase too. A test should check that for a theme of length n, the home refresh requests every slot from 0 to n-1, including the last one, and that a theme with an empty id array still produces only the skipped -1 key.